Opening a record from the AA pending list shows a detail screen without the record's estimated cost, even though the server sends it for every record. The detail screen should show that record's cost in full, for example 1250000.5 for a cost of 1250000.5.

The fragment creates an `EstimateCost` array with one slot per record in `employees`. The loop reads each record's "EstimateCost" with `getString` and prints it, but never stores it, so every slot stays null. The comment says a list position indexes this array in the click handler, so that handler probably passes null on to the detail screen. The fix is to store the parsed value at index `i`, the same index used when inserting into `rowItems`, so position and cost stay in step. I am also changing the array from `Float` to `Double`. Float keeps only about seven significant digits, so it cannot hold large costs with cents, and the cost should reach the screen as the server sent it.

Two edge cases need a look. `Double.valueOf` throws on text that is not a number, and `getString` gives the text "null" for a JSON null, so I need to check whether the server can send either. A test should open the first AA row and check that EstimatedCost reads "1250000.5". The click handler should also be checked to confirm it reads `EstimateCost` as a Double.